When the home screen offers a short video for 24 hours of free AI, tapping to watch gives no feedback if the ad is still loading or fails. Users need to see the ad's current status under the offer so they know what is happening.

In HomeScreen, the free-AI branch shows the line "Watch one short video for 24h of free AI." and a TextButton that calls AdMobManager.showRewardedAd with the context cast to Activity. Whatever AdMobManager learns about loading or failure never reaches the screen. AdMobManager probably exposes an adStatusMessage flow, which needs a check. If so, the screen can collect it with collectAsState and, when the value is non-null, show it as small secondary text (12.sp, TextSecondary) between the description and the button. That means importing collectAsState.

I'd rather read the manager's shared state than keep a local remembered string. The status comes from ad callbacks outside the composable, and it should survive recomposition without extra plumbing. A null value shows nothing, so the layout stays as it is when there is no status. A test should check that a status set by the manager shows up on the home screen, and that nothing extra appears when it is null.